An ad load's result can reach its listener more than once when a success and a failure, or two results, arrive at about the same time from different threads. Each load must report to its listener exactly once, and any result arriving after the first must be dropped.

Right now, both delivery paths in AdLoader read the `done` flag inside one synchronized block. They then check `isDone || timer.isFinished()`, and only later set `done = true` in a second synchronized block. Between those two locks, two threads can both read `done` as false, both pass the check, and both cancel the timer and call the listener. That check-then-act split is the race. The fix is to read the old value and set `done = true` inside the same lock, so exactly one caller sees false.

I considered wrapping the whole method in the lock instead. I rejected that because it would run `listener.onSuccess` and the failure callback while holding the monitor. A slow or re-entrant listener could then block or deadlock other callers.

One edge case follows from the new order. If the timer has already finished, `done` is still flipped to true before returning. That looks harmless, because a finished timer already blocks delivery, but I should confirm the timeout path elsewhere doesn't rely on `done` staying false.

A test should race a success against a failure, and two successes against each other, on separate threads. It should assert the listener is called exactly once and the timer is cancelled.